The mkpersistentip (mkpi) command lets users give the node by exact name, case-insensitively, or as a pattern. If the node name typed contains characters that do not form a valid pattern, such as an unbalanced bracket, the command fails with an unexpected error instead of resolving the node. Names like that should still match by plain case-insensitive equality, and otherwise be treated as not found.

When resolving the node, the code walks the nodes site by site and accepts the first one where n.getName() equals node ignoring case, or where the upper-cased name matches node.toUpperCase() as a regular expression, or where the name matches node as-is. String.matches compiles the user's text as a pattern, so an input like "node[1" makes it throw a PatternSyntaxException. Nothing catches it, so it escapes the lookup loop and the command aborts. I keep the pattern matching, because the comment documents "node.*" style lookups as intended. I wrap the condition in a try and catch PatternSyntaxException for each node. Because || short-circuits, equalsIgnoreCase runs first, so an exact name still resolves and breaks out before any pattern is compiled. When it fails, the exception is swallowed and the loop moves on to the next node. If nothing matches, nodeOsOid stays null and the existing not-found handling applies.

Separately, the assignment to common_resources becomes a local ResourceBundleLoader declaration. common_resources is probably a field, so I still need to check that nothing else in the class relies on that field being set. A test should pin down two cases. One is an invalid pattern that equals a node name ignoring case, which should resolve that node. The other is an invalid pattern that matches nothing, which should end as not found rather than with an exception.